The DI factories in the modules package, TrackPayloadModule_ProvideTrackPayloadFetcherFactory among them, declare their contract and their dependency holders with the unclear types d_2 and a_2. Nobody reading or calling these classes can tell what they are meant to be. The factories should instead be written against the standard dependency-injection factory and provider interfaces that they stand for. That makes the wiring readable, and it lets these classes interoperate with the rest of the DI code, which expects those standard types. The behaviour of get() should not change.

Today TrackPayloadModule_ProvideTrackPayloadFetcherFactory implements d_2 from the ah package. It holds three a_2 fields: networkServiceProvider, trackPayloadProvider and eventLoggerProvider. The constructor and the static create() both take three a_2 parameters in that order. What these names mean is unclear, but the class is clearly a Dagger-style factory: get() resolves each dependency again on every call and casts the result. So d_2 is playing the role of dagger.internal.Factory, and a_2 is playing the role of javax.inject.Provider.

I am going to swap the types only. The class will implement Factory, and its fields and parameters will become Provider. I will keep the raw types and leave the casts in get() alone, because switching to generics would mean re-typing get() and the callers. That is a bigger change than the one I need.

The sibling factories all use the same pair of types and need the same treatment: ExperimentsModule's repository and flag factories, MainStoreModule_ProvideMainStoreFactory, SupportInfoModule_ProvideSupportInfoGeneratorFactory, and probably others in the package. If I convert only some of them, a component that hands one factory to another will stop compiling.

I still need to check what sc_2 is and whether it can stay as it is. I also need to find the code that builds these factories, since it is probably passing a_2 instances today and must pass Provider instead. Parameter order does not change. That matters because all the parameters share one type, so a swap would still compile and only fail at the casts. A test should build the factory with three stub providers and check that get() returns a fetcher. It should also check that each provider is consulted on every call, since the class keeps no instance.